Every place that stamps a database row with the current time first stores a throwaway `Calendar` in a local `cal`, then reads `getTime()` from it on the next line. The same two-line pattern is repeated across many activities and fragments. It should become one direct expression, so these write paths are shorter and read consistently, with no change in behaviour.

In this note screen, two branches that build `ContentValues` for a note row each create `Calendar cal = Calendar.getInstance()` and then take `Date currentLocalTime = cal.getTime()`. The `cal` variable exists only for that next line, so the second step adds nothing. The Dentition, Login, ProfileEdit, AddAppointment and Notes screens have the same pattern, and I'm changing it everywhere at once so the pattern stays consistent. One AddAppointment site uses `cal1` and `currentLocalDateTime`. There I keep `currentLocalDateTime` as is, because later code reads that name.

I'm inlining the call to `Calendar.getInstance().getTime()` rather than adding a shared helper or switching to `new Date()`. Inlining is the smallest change that reads the same. It keeps the same `Calendar` lookup, including its default time zone and locale, and leaves `currentLocalTime` and how it is formatted and stored as they are. Before I drop any `cal`, I need to check that nothing further down still uses it. The change does not alter behaviour, so compiling plus the existing save and edit flows is enough testing.